The custom image view's overloaded `loadImage` method doesn't say which variant a call uses, one that takes a completion listener or a simple two-argument one. We want that image-loading API renamed so each form's name says what it does, and every caller moved over, including the product thumbnails in the shop recommendation widget. Behaviour on screen should stay the same: same quarter-width URLs, same loading and error placeholders.

In `ShopRecommend`, each of the two product slots calls `loadImage` with the quarter-width cover URL from `ImageUrlUtils`, `ico_loading` as both the loading and the failure drawable, and a null listener. The same four-argument form appears across the gift, game, topic and order screens. `ArticleItemController` uses a two-argument form with only a URL and a placeholder. One name hides two different contracts, so I'm splitting them. The listener-taking form becomes `displayImageWithListener` and the plain one becomes `displayImage`. I'm keeping the argument lists identical so each call site changes only the method name. I'm not wrapping the old name in a deprecated shim, because a shim would leave the ambiguity in place.

In this file I'm touching only the two image calls. The try block still swallows the exception when `displays` has fewer than two entries. That is a separate issue and is out of scope here. Other callers outside the files I've already gone through still need a search, probably including more list controllers. A quick check should confirm that a null listener is still accepted and that both slots still show the placeholder and then the loaded cover.